The search screen's auto-refresh of hot stocks can end up running twice. If the screen is left and reopened quickly, the old background loop keeps going next to the new one, so the refresh runs twice as often. Only one loop should ever be active.

Today the start path sets isRun to true and launches a fresh AutoReqThread only if isRun was false. The loop inside AutoReqThread only checks that one boolean. isRun is probably cleared somewhere when the screen goes away, which is meant to stop the loop. But the old thread is usually asleep between calls to AutoRepaint. If the screen comes back before that thread checks the flag again, isRun is true once more and a second thread is started. The first thread then wakes, sees true, and carries on, so both loops call AutoRepaint. Another issue: isRun is not volatile, so the worker may never see a change made on the UI thread.

My plan is to keep a reference to the thread that was started last, in a volatile field. The loop then runs only while isRun is set and the current thread is that saved one. A stale thread stops on its next check even though the flag has been set again. I also make isRun volatile. A single flag cannot tell an old thread apart from the new one, which is why I compare the thread itself. I still need to look at where isRun is cleared; it may also be worth clearing the thread reference or interrupting the thread there. A test should stop the screen, restart it inside one sleep interval, and check that only one loop keeps calling AutoRepaint.